The speed-test screen's activity no longer fits the rest of the app. Its imports point at the old packages for the spots record model and the session state. It calls the interstitial manager and the speed stats through members that have since moved or been renamed. Several binding references point at the wrong views, so taps, enabled state and visibility land on the wrong parts of the layout. The Java listeners also cannot read its fields directly. The screen needs to build again and behave as designed: correct views wired, ad area shown or hidden properly, and the signal percentage recorded.

Today the activity imports SpotsRecordModel from records and SessionState from state, and both have moved, to models and session. It also holds a nullable nativeAd typed as SpotsRecordModel, which is a misleading name for what is really the screen's spots record. I want a lateinit spotsRecordModel in its place. That means every read has to follow an assignment. It probably happens in onCreate, but I still need to check that nothing touches it earlier, because a lateinit read before assignment throws.

Many of the click and runnable listeners that drive this screen are Java classes that take the activity and a kind code, such as ButtonClickListener3, ControlClickListener, MainClickListener, OnClickHandler and ClickDispatcher. Java code cannot see a Kotlin property as a field unless it is exposed as one. So I am marking the state these helpers read and write with @JvmField: isTimerRunning, isPlaying, isLoading, the chart data sets and point lists, the two point indexes, storageHelper, signalReading, wifiManager, lastTick, currentSpot and wifiDisabledDialog. I am not annotating everything. Properties such as uiUpdater, sampleTimer and the rx/tx baselines keep their accessors, since the listeners probably do not reach them directly. I still need to confirm that against each listener class.

The binding is where the behaviour is actually wrong. The names the code uses do not match the roles of the views in the current layout. The chart belongs to signalChart, not signalGraph. The ad container is adsLayout, not speedLayout. The toggled enabled/visible control is wifiInfoLayout. The play/pause image that onResume resets to ic_vf is backIcon, and the panel hidden on a session reset is channelLayout. The click wiring moves with these roles: speedLayout gets ButtonClickListener3, buttonsLayout gets ControlClickListener, wifiInfoLayout gets MainClickListener, backIcon gets OnClickHandler and channelLayout gets ClickDispatcher, while headerLayout keeps ClickDispatcher2. The reset path in onResume then disables wifiInfoLayout and hides buttonsLayout and headerLayout, then shows speedLayout and wifiInfoLayout. In both the onCreate and onResume ad branches, the visible/gone toggling now applies to adsLayout alongside progressBar.

Outside the binding, three call sites need updating. InterstitialAdManager now exposes showAlternating and pickAdToShow without going through instance!!. I keep the existing guard that creates the instance when it is null, because the manager presumably still needs the activity context. SpeedStats names its field signalPercent rather than signalStrength, and the value I assign is the adjusted RSSI mapped onto that scale. The native-ad holder in loadNativeAd becomes a plain Ref.ObjectRef<Any>. Whatever callback receives it needs to accept that type, and I have to check that when I touch the callback side.

Edge cases: when canShow is false the ad area must end up gone with the progress bar visible, in both onCreate and the onResume reset. The one-read-per-tick rule for the speed getters is not affected, because I am only renaming the field on stats. The reset path must still rebuild the adapter and charts before it flips the view states.

A test should launch the activity and confirm that the binding views resolve. It should tap each wired view and check that the matching listener kind runs. After onPause/onResume it should check that backIcon shows ic_vf, channelLayout is gone and wifiInfoLayout is visible but disabled. It should confirm that adsLayout follows the remote-config flag and the purchase state, and that a sampled tick writes signalPercent.